The brick calculator crashes if a wall width or length field holds something that is not a number, such as a lone "." or "-". Today it only checks that the fields are non-empty. Non-numeric input should be rejected like empty input instead of crashing the app.

Right now the click handler guards the calculation with a length check: if both wallWidthInput and wallLengthInput are non-empty, it goes on to call Double.parseDouble on each. A field can be non-empty but still not parse. Depending on the keyboard's input type, things like ".", "-" or "1.2.3" probably get through, and parseDouble then throws NumberFormatException out of the listener. The check tests the wrong thing. I need to ask whether the text parses, not whether it exists.

I'll add a small static helper, isNumber, that tries Double.parseDouble and catches NumberFormatException. I'll use it in place of both length checks. An empty string fails to parse too, so it covers the old case. Whatever the else branch does today for invalid input still runs, with no new path needed. I could catch the exception around the whole calculation instead, but then I'd be mixing validation with the maths. The cost of parsing each value twice doesn't matter here.

One edge case: parseDouble accepts "NaN" and "Infinity", so those pass. Tests should cover ".", "-", the empty string, and a plain valid number.